The music player window's media session code no longer matches the shared media helpers: creating the session on view setup and deactivating it on destroy rely on a helper and holder fields that appear not to exist anymore. The window should build again, and its media session should still be created and then released on teardown.

Right now getView() builds mediaSessionHolder through MediaSessionUtils.createHolder(getContext()) inside a try/catch that only prints the stack trace. The destroy path casts holder.sessionWrapper to MediaSessionWrapper, reaches into its session to call setActive(false), and then iterates holder.callbacks as an ArrayList. The holder seems to have become a generic two-slot container with primary and secondary fields, and session creation now probably lives in MediaUtils.createMediaSession. So the old names likely no longer resolve, and this file needs updating to match.

I will switch creation to MediaUtils.createMediaSession(getContext()). On destroy I will cast holder.primary straight to android.support.v4.media.session.MediaSessionCompat to deactivate it, and iterate holder.secondary. I am not adding an adapter that recreates the old field names, because the rest of the project has moved to the new helper. The null check on holder stays as it is. I should still check that createMediaSession really puts the compat session in primary and the callback list in secondary; if it does not, these casts fail at runtime. A test should check that getView() leaves an active session in the holder, and that destroying the window sets that session inactive.